When an HTTP request through the bridge runs past OkHttp's call timeout, the page gets a "CANCELED" error instead of "TIMEOUT". Web code can't distinguish a slow server from its own cancellation, so it can't retry or report correctly. Timeouts should be reported as "TIMEOUT".

Right now mapError checks call?.isCanceled() before anything else. It does that because a cancel also shows up as an IOException, and otherwise it would be classed as IO or TIMEOUT. The trouble is OkHttp's call timeout. It surfaces as InterruptedIOException, as the timeout comment says, and it works by cancelling the call. So isCanceled() is already true when the timeout fires, and every call timeout is labelled "CANCELED". The TIMEOUT branch never gets a chance for that case.

I'm moving the timeout test above the cancel test and leaving the cancel test ahead of the DNS, CONNECT, SSL and IO branches, so a plain cancel still reports "CANCELED". One edge case: if a user cancel itself throws an InterruptedIOException, it would now read as TIMEOUT. I'd like to check what OkHttp throws on cancel. It probably throws a plain IOException.

The new HttpBridgeTest should pin this down. Its "/hang" path never responds, and a request there with a short timeout must come back as TIMEOUT. A cancelled request must still come back as CANCELED.